The game recharge-announcement request in GameZixunFragment wraps its OkGo post chain in an explicit PostRequest cast. This makes the call harder to read and keeps an import that is otherwise unused. The fragments and adapters that build requests this way should use the plain fluent chain, and behaviour should stay the same.

In GameZixunFragment the pay-detail request builds a JSONObject from the params map. It then calls OkGo.post(Apis.URL_GAME_PAY_DETAIL).tag(this).upJson(jsonObject) and casts the whole expression to PostRequest before calling execute with a StringCallback. The cast is only there so that execute resolves on a concrete request type. OkGo's post builder is probably generic enough that tag and upJson already return the request type, so the cast adds nothing. I need to confirm this compiles before I rely on it. If so, I drop the cast and the parentheses around it, and then remove the PostRequest import, which nothing else in the file uses.

FragmentGift and FragmentDetailOpen build their requests the same way and get the same treatment. I also drop a redundant String cast on toString() there, and a float cast on getProgress() in HomeHotGameAdapter. The request URL, tag, JSON body and callback do not change. A test, or a manual run of the announcement screen, should confirm that the request still sends the same JSON and that onBefore and the success handling still fire.